The day view and the other screens that handle clock-change days each read a clock-change day through different, mismatched field names. One place uses start and length, another minutes and offsetMinutes, another dotSize, reminderInset and title. So the hour labels, the "Back"/"Forward" clock-change label and the span builder do not agree on the same data, and the code does not build cleanly. I want one consistent description of a clock-change day that every caller reads the same way: the minute the change happens, how far the clocks move, and the zone name. Loops over integer ranges should also resolve to the intended iterator type.

Right now drawHourLabels takes a ClockPeriod and reads clock.start as the minute of the change and clock.length as how far the clocks move. It computes periodY on the 64-per-hour scale, so 180 minutes maps to 192 when top is 0, and periodEnd as start plus length. Further down, the moved offset is Math.abs(shiftedPeriod.length). Other code reads the same kind of object under other names. TimelineContent uses offsetMinutes and minutes. ClockSpanBuilder uses dotSize, reminderInset and title. These names cannot all belong to one class, and several of them have nothing to do with time. The cause is that there is no single agreed shape for a clock-change day.

I am settling on one ClockPeriod with date, minuteOfDay, offsetChange and zoneName. It also gets hasTransition and isBackward, and equality over all four fields. isBackward keys off a negative offsetChange, which matches how TimelineContent chooses between "Back" and "Forward". I am not adding a separate adapter for each caller's old names, because that would keep the confusion alive. Every reader moves to the new names instead. In this file, start becomes minuteOfDay and length becomes offsetChange, and I update the doc comment to match. The arithmetic does not change. offsetChange can be negative, so the moved offset keeps its Math.abs. periodEnd still adds the raw value, so a backward change puts periodEnd before periodStart. I have not altered that, and the label loop probably deserves a look for how it handles a negative change.

Separately, several range loops cast to a bare IntIterator. That simple name is probably ambiguous here, with another type of the same name possibly in scope. So I fully qualify it as kotlin.collections.IntIterator in the two loops in this file and the matching loops elsewhere. I leave their hasMore/hasNext member reads as they are. TimelineContent's draft cast also needs to point at the right type.

For tests, I would pin a ClockPeriod at minute 180 with a 60-minute change and check that periodY and periodEnd come out the same as before. A -60 change should give a positive moved offset, report isBackward, and show "Back". I would also check that two periods with equal fields are equal and hash the same.